The validator behind the member-ID prompt in CapellaModelEditorListener calls its parameter groupNumber, but the dialog asks for a member ID, which the config flag studentIDChecked tracks. The misleading name should go so the code matches what the user actually types, and validation behaviour must not change.

When LoggingHelper.config.studentIDChecked is false, the editor listener opens an InputDialog that asks "Enter your member ID". Its anonymous IInputValidator names the input groupNumber. That name is wrong. It implies a group identifier, while the dialog and the config flag both refer to a student or member ID. Someone reading the check could easily think it validates something else. I'll rename the parameter to studentID to match the flag. The regex [0-9]+ stays, so an empty string still fails and OK stays disabled until digits are entered, and the error text "Invalid input. Please re-enter!" is unchanged.

This is a local rename inside one anonymous class, so no other callers are affected. In CapellaEditorListener I'm also expanding obClass/obName to objClass/objName for readability. The log line format does not change. A test should confirm that the validator still accepts digit strings, rejects empty and non-digit input, and returns the same message.